The mega scenario screen's behaviour is split across places. Form submission, dismissing the insufficient-funds notice and reacting to stream updates all live outside the view model, in generic dispatch and continuation code that reaches into its state directly. On startup the view model also tries to resume a pending generation for a fixed build-time slug before any scenario has loaded. I want this screen's view model to own its own behaviour, and to resume only for the scenario that actually loaded. It should also work with the shared domain generation repository and the current state field names, so the screen can be maintained and tested in one place.

Right now the view model's `init` calls `resumePendingGenerationIfNeeded(BuildConfig.ARTICLE_SLUG)`. It does this before `loadScenario` has set anything, so a pending run can start streaming for a slug the screen may never show. `loadScenario` already calls the same resume after a successful load, using the real slug. The `init` call is therefore redundant at best and wrong at worst. Meanwhile nothing inside the class collects `activeStreamManager.stateUpdates`. That handling sits in a `when` branch of an outside continuation class. Submit validation and the insufficient-funds dismissal sit in branches of a dispatch class, and they mutate `uiState` from outside.

My plan is to make `init` collect the manager's state updates and route each one to a method on the view model. I'll move submit and dismiss in beside it as ordinary methods. I'm keeping the validation order exactly as it is today, because it is the contract the UI relies on. A blank prompt fails as `MissingPrompt` unless files are attached. Then comes `TooLong` above 200,000 characters. Then every `Pills` block that has subvariants is checked in block order. A missing or unknown selection gives `MissingSelection`, and a `customInput` subvariant with a blank or absent entry gives `EmptyCustomInput`. A validation failure only sets `validationError`. It must not touch `isProcessing`, `error` or a running stream. With no scenario loaded, submit does nothing at all. On success I clear both errors, set `isProcessing`, and start the stream keyed by `MegaScenarioSlug(scenario.slug)`.

For stream handling I'm keeping the current precedence. Among `ScenarioProcessing` updates, only one whose subject matches the current slug counts, and any arriving while `currentSlug` is null is dropped. Insufficient funds beats error, and error beats delivery. Each outcome clears `isProcessing` and calls `manager.reset()`. On delivery, reset comes before `deliver`, which gets the current slug and the workspace id read at that moment. A `ScenarioProcessing` with none of the three outcomes leaves state alone. A `StreamState.Idle` that arrives while processing clears the flag, so the spinner can't stick. I'll make the handler `internal` so tests can drive it directly without a live manager.

The repository move is part of the same job. `GenerationRepository` now comes from `domain`, so the resume path calls `resumePendingGeneration`. Scenario loading uses `fetchScenario` inside `runCatching`. The failure message is pulled out of a `RepositoryException` carrying `RepositoryError.Message`, with "Failed to construct game" kept as the fallback. The state fields also move to their current names: `error` in place of `generationError`, `form.text` in place of `formState.prompt`, `attachedFiles` in place of `uploadedFiles`, and `insufficientFunds` in place of `showInsufficientPointsWarning`. `activeStreamManager` becomes a public `val`, probably because other code still reads it. The new `ScenarioViewModel` exposes its manager the same way.

Elsewhere, the dispatch branches 16 and 17 collapse to simple calls into the view model, and the continuation's branch 5 goes away. Both files lose imports they no longer need. The dispatch's third branch and any remaining callers of the old field names still need a look.

Tests should pin down a few things. The validation order and error variants need cases for blank prompt with and without files, the length boundary, unknown subvariant ids and whitespace-only custom input. A validation failure must leave `isProcessing` untouched. The stream precedence needs coverage, along with reset being called before deliver. `ScenarioProcessing` updates for other slugs, or while no slug is set, must be ignored. Idle must clear processing. Finally, constructing the view model must no longer start a resume before `loadScenario` runs.